When the window-type screen opens with no intent, or with window type 0, no preview is built. Opening the options menu, or pressing the hardware menu key, then crashes instead of doing nothing. With no preview there is nothing to edit, so the menu should stay out of the way.

Today onCreateOptionsMenu always adds the edit items, with ids 1–8 that match branches in onOptionsItemSelected. onKeyDown handles KEYCODE_MENU by hiding the handle h and clearing w's background. When the activity starts without an intent or with window type 0, root, w and probably h are never set. That makes the menu key path throw a null dereference, and the menu items would act on a window that doesn't exist. I could guard each branch in onOptionsItemSelected. It is cleaner to show no menu at all, by returning false from onCreateOptionsMenu when root or w is null. Then none of the items can be picked.

For the key handler, I gate on h, since it is dereferenced first. This assumes w is set whenever h is, which I should confirm where they are built. The key event then falls through to the default handling. A test should open the activity with no intent and with type 0, press menu, and check that it doesn't crash and that no items appear.